The popup bubble screen calls its theme, colour and storage-permission helpers through a class named as if it were a download record. Its floating buttons and its delayed back-navigation step also go through one-off classes with generic names, and it reads a shared lock from a constants holder. The other screens have already moved to the project's consolidated helpers, so this screen is the odd one out and will break as the old classes go away. It should use the same shared helpers as its sibling popup screen, with no change in what users see: same colours, same permission prompt, same button and back behaviour.

Today PopupViewBubble reaches for DownloadItem whenever it needs a theme or permission answer. It checks DownloadItem.hasPermission before starting a FileDownloadTask and calls requestPermission when that fails. It takes getBackgroundColor for the CardView and the WebView. In updateButtonColors it uses isDarkTheme and getPrimaryColor. The two FABs get new ClickListener(this, 0) and new ClickListener(this, 1). onBackPressed posts new BackRunnable(this, 0) on the swipe-refresh view with a 500 ms delay. updateButtonColors also reads AppConstants.lock into a local that is never used. None of these names fits what the code does, and sibling code has moved away from them. PopupView now builds its FABs with ButtonListener. AboutActivity takes theme state from ThemeUtils and colours from ContextColors, and ColorPickerActivity takes colours from ContextColors.

So the fix is to point this screen at the same consolidated classes. Every DownloadItem call becomes a ThemeUtils call with the same method name, and that needs a check. PopupCommentsClickListener calls ThemeUtils.hasStoragePermission and requestStoragePermission, not hasPermission. I have to confirm that ThemeUtils really exposes hasPermission and requestPermission with an Activity parameter, plus getBackgroundColor(Context), isDarkTheme() and getPrimaryColor(). If it doesn't, I should switch to the storage-named pair rather than add duplicates. Either way the permission gate keeps its shape: no download is queued on the click that only asks for permission.

The FAB listeners become ButtonListener(this, 0) and ButtonListener(this, 1), matching PopupView. That only holds if ButtonListener's dispatch for index 0 and 1 calls the same methods on this activity that ClickListener did. I'll check its constructor accepts this activity's type, or a shared interface it implements.

The back-navigation runnable is the subtle part. BackRunnable was built with index 0, but the shared PendingTask probably switches on its int to serve several callers. The case that stops the refresh spinner after goBack is probably 1, not 0. I need to read PendingTask's switch and confirm that case 1 acts on this activity's swipeRefresh, or whatever BackRunnable case 0 did. A wrong index would compile fine and then do something else, or fail a cast at run time, 500 ms after the user presses back.

The lock read moves from AppConstants.lock to ContextColors.lock. The local is dead, but the static read can trigger class initialisation, so I keep the read rather than deleting it. I also have to confirm ContextColors has that field. The unused DownloadItem import goes away. Other callers of DownloadItem, BackRunnable, ClickListener and AppConstants elsewhere in the project still need a look before those classes can be removed.

A test should pin down behaviour, not names. In dark mode with the black-theme preference on, both FABs are tinted black. With tintEnabled and a light theme, both take the primary colour. Otherwise the primary FAB goes through SettingsUtils.tintButton and the secondary gets the adjusted primary colour. Without storage permission, the download click only requests permission and starts no task. With permission and a non-null URL, the task starts. Pressing back with history behind the current page goes back, shows the refresh indicator, and clears it after the delay. With no history it falls through to the default back handling. Each FAB click should reach the same action as before.